The bottom date-picker dialog setup in the calendar module configures the shared `CommonBindDialog` through single-letter members such as `q`, `p`, `o`, `y`, `G`, `r` and `F`. Nobody can tell from reading it which value sets width, height, dim, gravity, layout or style. The setup should read plainly, match how the other dialog configurations are being written, and look the same at runtime.

`DialogConfigurer.invoke` sets full width through `q(1.0f)` and zero height scale through `p(0f)`. It sets 0.42 on `y` and bottom gravity through `o(Gravity.BOTTOM)`. It puts the layout in `G` and passes the raw style id 2131952848 to `r`. It then assigns a `SolarDialogBinder` to `F`. The dialog library now offers named members: `widthScale`, `heightScale`, `dimAmount`, `dialogGravity`, `dialogLayoutRes`, `dialogStyle` and `initView`. The other dialog configurations, such as the almanac select-time config and the member dialog, are being moved to these names. I map each call one for one and keep the values, including the numeric style id. The meaning of the `C = 1` assignment is unclear, so I need to check what it maps to before renaming it. I also make the class `internal`, since it is only wired up from inside the module. Any outside use still needs a look.

The binder has to keep receiving this same dialog instance, because its tab listeners depend on it. That instance is separate from the one passed at bind time, so `initView` must get the binder constructed with `it`. A test should check the runtime result: the dialog opens at the bottom, full width, with 0.42 dim and the `dialog_select_time_solor` layout. It should also check that the binder's tabs still act on the shown dialog.